The logging object in app.log is named Logger2, an unclear name with a stray numeric suffix that every caller across the plugin has to repeat. It should be called plainly Logger everywhere, so the logging API reads naturally and future callers don't carry the odd name forward.

Right now the shared log object is declared as Logger2, and callers such as CouponEntryCallback import app.log.Logger2 and call Logger2.info with a message and plugin.tag. WeldeTorHandler, DpointMarketingPlugin and WorkTimeHandler import and call it too. The behaviour is fine. Only the name is the problem. I want to rename the object itself rather than add a Logger alias beside Logger2. An alias would leave two names for one thing, and the old one would keep spreading.

The object's TAG comes from the class's fully qualified name. Its comment says findCallerIndex compares stack frame class names against that TAG, so TAG has to follow the rename. Deriving it from Logger::class.java.name keeps that correct. Because the rename breaks the build for any file that still says Logger2, every import and call site must switch, including files I haven't opened yet. A project-wide search for Logger2 should confirm none remain. A test should check that logged lines still resolve the real caller's location after the rename.